In the wish-loading loop of WishSharePrefent, the stored preference string is held in a variable named `str2`. The name says nothing about what it holds, which makes the legacy-format conversion harder to follow. It should get a descriptive name, with behaviour left unchanged.

The loop walks every key from `settings.getAll()`. For each key it casts the stored value to a String, keeps it in `str2`, and splits it on "#". Later, when converting older wish#name#date entries (those whose split length is 3), it prints the same variable before parsing the date with the "yyyy年MM月dd日 HH" format. Next to the loop key `str`, the name `str2` reads like a second key, not the raw stored value. Renaming it to `value` makes the role obvious.

This is a pure rename within one method. The declaration, the cast from `all.get(str)`, the split, and the println are the only places the variable is used, so all four change together. The try/catch that skips entries that are not strings keeps its current behaviour. I keep `str`, `bean` and `split` as they are so the change stays minimal. No new test is needed. Existing behaviour for both current and legacy entries should simply compile and run the same.